The date pickers expect the shared date helpers to be reachable as static methods under their own names: current date, year of a date, day of a date, dashed date, and epoch formatting. Today they exist only under other names, so the pickers cannot call them directly.

In the companion object of AppUtils, the date helpers already exist as getCurrentDateTime, getYear, getDay, normalizeDateSeparators and formatTimestamp. The pickers refer to this logic under different names and call it statically, and those names are not there. Renaming the helpers would break any existing Kotlin callers, so I add thin aliases instead: currentDate, yearOf, dayOf, toDashedDate and formatEpoch. Each one just forwards to the existing helper and is marked @JvmStatic so it can be called statically from Java-style call sites. This matches what several of the companion changes in other classes do: small static bridges that delegate and add no behaviour. Because every alias delegates directly, behaviour for invalid or oddly separated input is whatever the underlying helper already does. A test should check that each alias returns the same value as its target for the same input, for example yearOf and getYear on one responseDate string, and formatEpoch and formatTimestamp on one timestamp.